Our Compose screens draw their labels, amounts and badges through a helper called `M.L2_2.b`, whose name says nothing about what it does. This affects the shared form helpers (section titles, badges, plain text) and several debt screens, including net worth, the editor, the scaffold header and chips, and debt cards. Anyone reading or changing these screens has to guess that the call draws text. I want every one of these call sites to use the standard Material 3 text composable by its real name. What each screen shows must stay the same: text, colour, size, weight, modifiers and line limits.

Every text element in these files goes through `M.L2_2.b`. The calls pass a long positional list: text, modifier, colour, font size, font weight (such as `O0.k_2.l`, `m`, `n` or `k`) and alignment, then the composer and three trailing ints. That name is unclear. The argument order matches the Material 3 `Text` signature, and the trailing ints are probably its changed and default masks. So the problem is readability, not behaviour. A reader of `FormFields.sectionTitle`, `badge` or the private `text` helper cannot tell what is being drawn.

I'll call `androidx.compose.material3.TextKt.Text` directly at each site and keep the argument list exactly as it is, including the mask values. `FormFields` passes 0, 0, 0, while callers like `NetWorthContent` pass values such as 131066 or 131026. Keeping every argument unchanged means no behaviour change can slip in. I considered sending everything through the private `FormFields.text` helper, since it already exists. But that helper only takes text, size and colour. Sites that pass modifiers, weights, `U0.i` alignment or a max-lines value of 1 would need a wider helper, which just recreates the opaque call under another name. Direct calls to `Text` keep each site self-explanatory.

Besides this file, the other screens need the same swap and a `TextKt` import. Files that imported `M.L2_2` should drop that import once it is unused. Other imports from `M`, like `f2_2` and `y1_2` in `ScaffoldBody`, stay. The remaining unlisted files probably still call `M.L2_2.b` and need a look too. A test should render a section title, a badge, a debt card and the net worth card. It should check that the text, colours, sizes and weights come out as they do now. It should also confirm the chip text in `ScaffoldBody` still stays on one line.